In a service order's item list, a recycled row can keep leftovers from the item it last showed. If a row that displayed a cancelled item is reused for an unchanged item, the unchanged item can still appear struck through and carry the cancelled item's comment. Each row should show only its own item's state, so customers are not misled about what was cancelled.

In OrderContentAdapter's onBindViewHolder, the fallback branch for an unchanged item resets tvPrice's paint flags to Paint.ANTI_ALIAS_FLAG and handles tvTextZero. It does not reset tvName's paint flags or tvComment's text. The cancelled-item branch probably sets a strike-through on tvName and puts a note in tvComment. When RecyclerView hands that holder to an unchanged item, both survive. The fix is to set tvName's flags back to ANTI_ALIAS_FLAG and clear tvComment in that branch, the same way the price is already reset there. Assigning the flags outright rather than masking off only the strike bit follows what the branch already does for tvPrice. The other branches probably need a check that they also set name and comment explicitly and do not rely on defaults.

The existing test binds one holder to two positions and checks the price. I'll add a similar test: bind position 0 with a cancelled item, then position 1 with an unchanged item on the same holder. It should assert that tvName's paint flags have no STRIKE_THRU_TEXT_FLAG bit and that tvComment's text is empty. I'll also widen the class doc to mention the item's state as well as its price.